A region box on the map disappears as soon as its centre is dragged off screen, even when much of the box is still inside the view. A box should be drawn whenever any part of it lies in the visible area. Otherwise large regions vanish near the edges.

Region.draw culls on the box's centre. It converts screenX and screenY with mc.toScreenX and mc.toScreenY, then keeps the box only while x lies between -balloonWidth and viewWidth and y between -balloonHeight and viewHeight. That padding is sized for a balloon, not for the region's own extent. So a box wider than its balloon whose centre sits just past the right edge is dropped, though its left half is visible. The fix is an ordinary rectangle-overlap test on the box's own edges. The right edge, from screenRight, and the bottom edge, from screenBottom, must be at or past 0. The left edge, from screenLeft, and the top edge, from screenTop, must be left of viewWidth and above viewHeight. Widening the balloon padding instead would still fail for boxes bigger than the pad.

The rest of the drawing already works from screenLeft and screenTop, so only the early return changes. The markerStyle 2 early exit stays as it is. A box lying fully off one side should still be skipped. A test should drag a block so its centre is about 10 px right of the view, paint, and check that a rectangle of the block's size starts inside the width.